In WAL mode there is no test for what happens when one subscription database cannot be reached while a synchronize runs. Two things should be guaranteed when a publication has several subscriptions and one subscriber is down. First, the subscriptions that are up still get the change right away. Second, the subscription that was down gets the same change once its database accepts connections again, with nothing lost or skipped. Without a test that pins this down, a regression could either block healthy subscribers or quietly drop changes for the one that failed.

The WAL mode test class creates one publication database and one subscription database. It then runs ordered tests on pub1 and sub1: snapshot, synchronize, and filtered synchronize. The last of these compares publisher rows where name is not 'us' with the subscriber's emp table. The setup drops the two databases before the tests and the teardown drops them again. Nothing in the class uses a second subscription, so the case where one subscriber of the same publication fails during synchronize is never exercised.

I'll add a fourth ordered test. It builds a second subscription database inside the test itself, registers it with -addsubdb, creates sub2 on pub1, runs a snapshot and checks that sub2 matches the full publisher table. Creating the database in the test, and not in setUp, keeps the first three tests unchanged. Cleanup still has to know about it, so I'll add a SUBDB2 name and pass it to dropDatabases in both setUp and teardown. That also clears a database left behind by a run that was cut short.

To make the subscriber unreachable I'll set ALLOW_CONNECTIONS false on its database and terminate the backends already connected to it. Killing the whole Postgres instance is not an option, because the publisher and sub1 use the same server on port 5432. Refusing connections to just that one database gives exactly the failure I want. Then I insert a row on the publisher and call -dosynchronize on sub1 through cli, not ok. The command may report an error while sub2 is down, and I don't want that to fail the test by itself; the row comparisons are what decide. I loop up to 30 times with a one-second sleep, then assert that sub1 holds the publisher rows under the same name <> 'us' filter the previous test used. sub1 probably still leaves out those rows.

Next I allow connections again and keep running the synchronize for sub1 until sub2 matches the full publisher table, again bounded at 30 tries. I drive it through sub1 because in WAL mode a synchronize probably applies pending changes to every subscription of the publication. That is worth confirming in the server code before I rely on it. If it turns out to be per-subscription, the second loop should synchronize sub2 instead. Either way, the final assertion on sub2 is the point of the test: the change made while sub2 was down must arrive once it is back.

There are edge cases to keep in mind. Order(4) runs after the filtered test, so the publisher already contains the rows from earlier tests, and sub2's snapshot must equal the unfiltered table. That is why the first assertion on sub2 uses plain EMP and not the filtered query. The new row is named 'k', not 'us', so sub1 is expected to receive it. The loops stop as soon as the rows match, so the test does not wait longer than needed. They are also bounded, so a broken implementation fails on the assertion and does not hang.

The test therefore pins down two things. A down subscriber does not stop the others from receiving a change. And the change a subscriber missed is kept and delivered later, not marked as done during the failed attempt. If the current server code does not behave this way, this test is what will show it.